The Splash screen opens the terms-and-conditions and privacy-policy pages by passing fixed URL literals through a formatting call that has no arguments. This is redundant and gets flagged by static analysis. The links should open exactly as they do today, with the noise gone.

In Splash, the two click handlers that launch the browser build the intent by calling Uri.parse on String.format wrapped around a plain literal. That literal has no format specifiers and no arguments are passed, so the call returns the string unchanged. It adds nothing but an allocation and a lint warning. Because the URLs contain no percent signs, dropping the format call cannot change the string that is parsed. If the text later grows a literal "%", it would no longer be read as a format directive, which is the safer default anyway.

I'm not switching to string resources or a shared constant. This is a pure cleanup, and the same pattern is being tidied in the other activities along with redundant casts and boxing. The try/catch around startActivity stays as it is. A test only needs to confirm that each handler still fires an ACTION_VIEW intent whose data Uri equals the same terms and privacy URLs.